Dagger-generated factories and injectors are typed against a project `PresenterProvider` type. That type is imported from several inconsistent packages (`provider`, `providers`, `inject`, `di`, `if_`), which is confusing and fragile. They should take the standard `javax.inject.Provider` so every generated class agrees on one well-known provider contract.

MainPointFactory keeps a public `displayProvider` field typed `PresenterProvider<Display>`. Its constructor and static `create` take the same type, and each `get` calls `providePoint(displayProvider.get())`. Only `get()` is ever used, so nothing here depends on behaviour peculiar to `PresenterProvider`. The same holds in the sibling injectors and factories, where the name is imported from several different packages. That probably means the symbol does not resolve consistently.

I'll switch the field, constructor and `create` parameter to `javax.inject.Provider<Display>` and change the import to match. `get` still reads the display on every call, so the point reflects the size at injection time. I considered adding a shared adapter instead. I rejected it because Dagger's own contract already is `Provider`. Every caller that builds MainPointFactory must now pass a `javax.inject.Provider`, so component wiring needs a look. A test should check that `get` re-reads the display on each call rather than caching the value.